The price-info binding for content detail matches its four bindable variables (isAdditional, isOfflineModel, isCollapsed, isSeasonContents) against hard-coded numeric ids. It uses the same numbers when it calls notifyPropertyChanged. Those numbers only stay correct while the generated BR table keeps its current ordering. As classes and packages are reorganised and ids shift, setVariable can silently fail to match, or can notify the wrong property. The binding should resolve its ids from the base module's BR constants.

Today setVariable compares variableId with the literals 76, 96, 81 and 107 and routes each to the matching setter. The setters for isAdditional, isCollapsed and isOfflineModel also call notifyPropertyChanged with 76, 81 and 96. Those literals only mean something if the BR class assigns exactly those values. Other bindings in the same effort are being moved, and the cash item binding changes package, so the numbering probably won't hold. If a literal drifts, setVariable returns false for a real variable, or a change notification fires for an unrelated property. Both failures are silent.

I'll replace each literal with the named field from com.nhn.android.navertv.base.BR: isAdditional, isOfflineModel, isCollapsed and isSeasonContents. I'll do this in both the setVariable branches and the notifyPropertyChanged calls, so the two always agree. This is the same approach the sibling bindings take, such as DialogConnectedExternalDisplay, FragmentLibrary and FragmentTopRankingPagerItem. I won't import BR or redefine local constants, because a fully qualified reference makes it plain which module's BR is meant. The dirty-flag masks and the Boolean casts stay as they are.

I still need to check that the base BR actually defines all four names. I also need to check whether the isSeasonContents setter has its own notifyPropertyChanged call outside these hunks that needs the same treatment. A test should call setVariable with each BR constant and assert that it returns true and updates the field. It should also assert that an unrelated id returns false, and that the property-changed callback receives the BR id for each setter.